The live-radio failover check in RadioLibrary compares the error code against a bare -2000. Nobody reading it can tell what that number means, and if its value ever changes the check silently drifts. The check should refer to the named sideband metadata I/O failure code. Failover behaviour must stay the same.

When a player reports an error for live radio (not interactive and not a PodcastPlayer), the error handler advances mCurrentMountpointIndex. Then, if the player is null or `what` is -1004 or -2000, it calls playMount(null) to try another stream from the last mount info. Any other code moves on to the next mountpoint in the sorted list. The -2000 is the code for a sideband metadata I/O failure. SideBandMetadataManager probably already exposes it as METADATA_IO_FAILED, and I still need to confirm that constant exists and equals -2000.

My plan is to reference SideBandMetadataManager.METADATA_IO_FAILED directly rather than add a local copy of the constant. One source of truth keeps the producer and this consumer in step. I'm leaving -1004 as it is, because it is a MediaPlayer I/O code outside this manager. I'll also update the comment to name the constant.

Behaviour should not change. A test should check that live playback hitting METADATA_IO_FAILED calls playMount(null), and that interactive or podcast playback hitting the same code still moves on to the next mountpoint.